The video screen's code is hard to read and easy to misread, with no change in behaviour wanted. The category fragment's `setUrl` sounds like a setter but actually returns the address with category parameters appended. A page-count accessor is misspelled. The mobile-network check compares against a bare `2`. Layout sizes are passed as `-2`. One condition tests the same prefix twice, and several locals have vague names like `temp`. These should be tidied so the code says what it does. Cache keys, the mobile-data reminder, layout and reply parsing must behave exactly as before.

Fragment_Video calls `fragment_VideoCategory.setUrl(...)` in many places. It is used to build the cache tag for each tab, to restore and save list selection, to decide whether a page's URL is set, and to add category filters to the request URL while the category box is visible. The category fragment's own doc comment says the method appends "&key=" plus the selected id for each category row and returns the address unchanged if there are no rows. So it is a pure string builder, not a setter, and the name misleads anyone reading the tag logic. I'm renaming it to `appendCategories` in Fragment_Video_Category and updating every call site here. Other callers in the project still need a look so none are left on the old name.

The cached-page branch calls `pageMergers[index].getItemCound(tag)`. That is a typo, and I'll call it `getItemCount`. The method lives in the page merger class, so it has to be renamed there too, along with any other users.

The mobile-data reminder compares `NetUtils.getNetworkState(getActivity())` with the literal 2, and the comment has to explain that 2 means mobile. I'd rather compare against a named constant, `NetUtils.MOBILE`, and drop the explanatory sentence. The constant probably doesn't exist yet in NetUtils. It must be defined with the value 2 so the reminder still fires in exactly the same state. The stored "remind_mobileNetWork" flag and the toast logic stay as they are.

There are smaller cleanups as well:
- The `RelativeLayout.LayoutParams(-2, -2)` becomes `WRAP_CONTENT` for both dimensions. Those constants are -2, so the layout is identical.
- `if (result.startsWith("<") && result.startsWith("<"))` becomes a single `startsWith("<")`. This is logically the same, and the substring that follows is untouched.
- The `tempS` local in the search header is inlined into the `setText` call.
- In onCreateView, `temp` becomes `previousIndex`, which matches the comment about reopening the previous tab.

In related files I'm also fixing names for clarity:
- `currentMark` becomes `currentIndex` in the order fragment, since it holds an index into `mark`.
- The misspelled `Defintion` fields are corrected in the settings dialog.
- Unused width and height locals are removed from the settings dialog, together with their comment.
- A few locals and a parameter are renamed.

In Fragment_TextView, renaming the loop's `textView` to `keyView` removes the shadowing. That means the comment explaining which `textView` is meant can go.

Everything here is meant to be behaviour-neutral. A test should check the following:
- `appendCategories` returns exactly the strings `setUrl` did for the same category selections and order marks. Those strings are cache keys in `pageMergers`, so any difference would silently miss cached pages and lost scroll positions.
- An empty page still triggers `noDataFound`.
- The mobile toast appears for network state 2 and not for other states.
- A reply wrapped as "<p>{...}</p>" is still trimmed to "{...}".
- Recreating the view reopens the previous tab, or tab 0 the first time.